When a request fails, the HTTP helpers report a status of 200, so callers cannot tell a network failure or error status from success. Non-ASCII characters in JSON bodies also get mangled. Failed requests should report a distinct status, and bodies should be sent as proper UTF-8.

In AsyncHttpClientInputStream, the body goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII text in the JSON gets corrupted. I will encode the string as UTF-8 bytes and write those instead. The next problem is the status. getInputStream throws for statuses of 400 and up, and also for connection failures. When that happens the catch block only prints the trace, so respCode keeps its earlier value. The existing comment says that value is a default of 200. A caller then sees a null stream with a success code.

I could try to read the real status and the error stream. But callers only need a clear failure signal, and the sibling clients are getting the same fix, so I will set respCode to -1 in the catch and correct the comment. This means an HTTP error status also becomes -1, not its real code. A test should pin down three things: a 4xx response yields a null stream and -1, an unreachable host yields -1, and a body with accented characters reaches the server intact.